The offer wall tests need two fixes. First, the test where back finishes the activity and destroy reports close starts a second, unrelated offer wall just to register the host's listeners. Its result then depends on two activities, and it never checks that the page's info call returns anything useful. Second, nothing checks that the SDK's resource lookup resolves names to the host app's own resource ids, or that it returns -1 for a missing name. The offer wall layout depends on both.

Today `backFinishesAndDestroyReportsCloseAndStopsTheClick` builds an `ActivityController` for `MVOfferWallActivity` and then calls `show(wallIntent("wall"))`. The only reason for that call is that `show` puts the inner and reward listeners for the unit. But `show` also builds and sets up a whole second activity. The test then sets up its own controller, looks up the web view by `R.id.mobvista_offerwall_wv`, and calls `bridge(web).getInfo()` without using the result. So the "close" it later hears could come from either activity's lifecycle, and the info call is not checked at all.

I want to split listener registration out of `show` into its own helper in the base test case, the way a host app registers listeners before it opens the wall. `show` will call that helper, so its behaviour stays the same. The back test will register listeners for "wall", build and set up one controller, and get the loaded web view through the helper that waits for the page, which is probably `loadedWeb`. I will also assert that `getInfo()` parses as a JSON array of length 2, so the bridge is actually checked. I will not keep calling `show` and ignore its activity, because that leaves the extra activity alive.

Separately, the offer wall finds its layout by name through `ResourceUtil`, so I want a test that pins this down. `ResourceUtil.getId(app, "mobvista_offerwall_activity", "layout")` must equal the host's `R.layout.mobvista_offerwall_activity`, and `getIdentifier` must return -1 for an unknown name, not 0 or an exception. That needs the `ResourceUtil` import and the Robolectric application context.